The recorder base class has two problems. When it is constructed, it installs a global uncaught-exception handler that assumes a previous handler exists. If none was installed, the crash path itself throws. That handler also keeps a strong hold on the recorder for the life of the process, so the recorder and its context can never be collected. Separately, when preparation fails, the listener is told initialization ended normally, so callers go on as if recording were possible. Crashes should still stop recording and pass through cleanly, recorders should not be pinned, and preparation errors should be reported as invalid recording.

Right now the PlayerRecorderBase constructor captures Thread.getDefaultUncaughtExceptionHandler() and replaces it with an anonymous inner class. That class calls stopRecInternal() and then defaultHandler.uncaughtException unconditionally. The existing comment already admits that defaultHandler can be null, in which case the delegation throws during crash handling. Because the handler is an anonymous inner class, it implicitly references the enclosing instance. The process-wide default handler therefore keeps the recorder alive, and whatever it holds, such as mHandler and the edit model state, for as long as the process lives. In the preparation callback, onError calls mListener.initEnd(), the same call as the success path, so failure looks exactly like success.

For the handler, I'm moving its construction into a static factory method. That way there is no implicit outer reference, and it takes a WeakReference to the recorder plus the captured previous handler. If the recorder has been collected, there is nothing to stop, so it skips stopRecInternal and just delegates. Delegation happens only when the previous handler is non-null. I considered unregistering the handler when the recorder is released, but restoring the previous handler is fragile if several recorders are created in sequence, because each captures the one before it. The weak reference avoids that ordering problem. Chaining still happens per construction, so repeated constructions stack handlers, which is a small cost but no longer leaks.

For the error path, onError should call mListener.invalidRecordingNotify(), which the listener already offers. Callers that treated initEnd as the only outcome probably need a look to make sure they handle the invalid notification. Tests should pin down three things. An uncaught exception with no prior handler must not throw from the handler. A prior handler must still be invoked after the recording is stopped. A preparation error must produce invalidRecordingNotify and not initEnd.